The DS device screen's click handler no longer lines up with the activity it drives. It reads connection state and a device name under old member names, calls an old mode-setting method, and opens screens through launcher helpers and a shared starter that the other screens no longer offer. The handler should open the celestial body, guide, help, album and live-play screens, switch the stream mode and fetch the video list against the current activity API. This matters because the DS screen must keep working the same way as the equivalent TW2 device handler, which is also being moved to the current API.

Right now each branch of the DS click handler leans on something from the old API. Branch 2 calls CelestialBodyActivity.launch. Branch 3 calls setDeviceOption with a ResultDispatcher. Branches 4 and 5 go through DsGuideActivity.instance.launch and DsHelpActivity.launch. Branch 6 checks isConnectedDs, sends an HttpRequest for the video list and falls back to ActivityStarter.startAlbum. Branch 7 opens SelsaRexActivity.DEFAULT_PARAMS.launch with deviceName. The activity now exposes isDsConnected, switchMode and ip, so these calls have to move to it. The TW2 DeviceClickListener is being moved the same way, and I want both handlers to look alike.

Where no helper is left, I build the Intent directly: startActivity with an explicit class for CelestialBodyActivity and DsHelpActivity, and a "fileName" extra for DsGuideActivity and SelsaRexActivity. That extra now carries the activity's ip instead of deviceName. I need to check that the guide and play screens read "fileName" and can work from the ip. The album keeps a static entry point, so the fallback calls DsAlbumIntentActivity.start with the same "0" and true as before. Inline Intents are the simplest option and match what the TW2 handler will do. Intent also has to be imported in this file if it isn't already.

Branch 3 passes DsDeviceResultListener.instance to switchMode, cast to ResultCallback<Boolean>. That cast is unchecked, so I still need to confirm the instance really handles a Boolean result. The video-list request moves to BeanTypeRequest with the same URL and the value 13, and its tag and XML setup and VideoListCallback stay the same. The throttleClick on layoutTianwen and the location-provider check in branch 7 stay as they are. A test should check that each click index starts the expected component with the right extra. It should also check that the connected and disconnected paths of branches 6 and 7 go the right way based on isDsConnected.